The key-value storage abstraction that the SDK's persistence classes take is still typed as PreferenceStore. The claim log store, frequency caps, presentation limits, serve switches, personalization flag, timestamped cache, cohort assignment and analytics dedup all depend on it. We want these classes to depend on the renamed storage type, CacheStorage, everywhere. Keys, serializers and behaviour should stay exactly as they are. Callers construct these stores with that type, so every field, constructor and local reference has to agree, or the build breaks.

ClaimLogStore holds a storage field that today is typed PreferenceStore, and its constructor takes that type. saveLog, loadLog and clearLog each copy the field into a local variable and use it:

- saving writes under "encore.claimLog." plus the surface key, after sorting and keeping the first 50 entries;
- loading reads with the StoredClaimLog serializer;
- clearing calls remove on the same key.

None of this logic needs to change. Only the declared type does, because the storage abstraction is now CacheStorage and the old name has to go from every consumer.

I am renaming the type at each use site rather than keeping PreferenceStore as an alias or subtype. An alias would leave two names for one concept and invite drift. The other store classes already move in step: ServiceHolder, ViewPair, ServeSwitchesStore, PersonalizationStore, PresentationLimits, FrequencyCapStore, TimestampedCache, NclCohortAssigner and AnalyticsTracker. Some constructor parameters, such as in ServiceHolder, are still named preferenceStore. That is harmless, though I could tidy it later. The FrequencyCapStore doc comment should mention the new name.

Several things still need a look:
- that CacheStorage offers read, write and remove with the same signatures and exception behaviour, since ClaimLogStore catches Exception around each call and logs;
- that any wiring or DI code constructing these stores is updated;
- that any remaining PreferenceStore references elsewhere in the project are removed.

A test should show that saving, loading and clearing a claim log behaves the same through a CacheStorage fake. It should check the same key prefix, the 50-entry trim, and that a failing read is caught rather than thrown.